The store implementations for barrage, live audience, gifts and room invitations guard their inputs with null checks that go through a helper class named `Na.m`, called as `m.f`, `m.e` and `m.a`. These names say nothing about what they check, so reviewers cannot tell a parameter check from a return-value check or an equality test. We want these guards to use the standard Kotlin runtime null-check and equality helpers, with clear names, across these files. Runtime behaviour and the reported names must stay the same. Readable guards matter for reviewing and debugging these stores.

In BarrageStoreImpl every public entry point has a guard. The constructor checks `liveID`. `beforeEnterRoom` and `didLeaveRoom` check `roomID`, `afterEnterRoom` checks `info`, and `appendLocalTip` checks `message`. These all use `m.f(value, "name")`. The constructor also checks the result of `TUIRoomEngine.sharedInstance()` with `m.e(roomEngine, "sharedInstance(...)")`. The send paths check the log string they build with `m.f(text, "message")` right before `logger.sendLog(0, text)`. The other stores follow the same pattern. InvitationObserver additionally uses `m.a(this.roomID, roomID)` to ignore events for other rooms.

The problem is readability, not behaviour. From how the helpers are used, `m.f` is probably the parameter null check and `m.e` the check on a value returned from Java code. `m.a` is a null-tolerant equality test. Nothing in the names says so. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, swapping the `Na.m` import for `kotlin.jvm.internal.Intrinsics`. These are the helpers Kotlin itself emits for such checks, so the meaning is clear to anyone reading the code. I am choosing them over writing plain `Objects.requireNonNull` calls or dropping the checks. Those options would change the exception type or message, or drop the fail-fast behaviour, and callers or crash reports may rely on it. The name strings stay exactly as they are ("liveID", "roomID", "info", "message", "sharedInstance(...)"), so any error text still names the same parameter or expression.

Each mapping needs care. An `m.f` must become `checkNotNullParameter` and an `m.e` must become `checkNotNullExpressionValue`. If I mix them up, the error message would describe the wrong kind of null. `m.a` becomes `areEqual`, which keeps the null-tolerant comparison in the room filter. One odd spot is the logging sequence. `logger.getClass()` followed by a check on a freshly built string looks redundant, but it is existing behaviour. I will keep it as is and only rename the call. The other unclear imports in this file, `Aa.k_2` and `J1.j_2`, are separate from this work and stay untouched.

The same substitution has to happen in LiveAudienceStoreImpl, GiftMessageObserver and InvitationObserver. InvitationObserver uses the fully qualified `Na.m.f` form and so has no `Na.m` import to swap; it needs a new `Intrinsics` import. The remaining files in the package probably use the helper too and still need a look. Once no caller is left, I can decide whether `Na.m` is still referenced anywhere. I will not remove it until I have confirmed that.

A test should pin down that behaviour is unchanged. Constructing `BarrageStoreImpl` with a null `liveID` should still fail immediately, naming "liveID". Calling `beforeEnterRoom`, `didLeaveRoom` or `appendLocalTip` with null should fail and name the right parameter. In InvitationObserver, an invitation for a different roomID should still be ignored, while one for the matching roomID should still update the participant store. Valid inputs should run through the same logging and metrics calls as before.